When I add members while creating a new group, the member picker doesn't show the right people. It should list the organisation's active users, the ones the home screen sync has already cached. Instead it seems to draw on a different set of users. The picker's user-list lookup looks crossed with the one used for not-invited users. Group membership is chosen from this list, so the wrong set makes it hard or impossible to add the intended colleagues.

The user-list helper in ZohoOneUtils switches on the `from` value. Today it returns `getActiveUsers` for NOT_INVITED and `getEnabledUsers` for ACTIVE, which looks like the two cases are crossed. The picker opened from the new-group wizard probably asks for ACTIVE. So it is served enabled users rather than the active users that the home sync stored. INACTIVE already maps to `getInactiveUsers`, and I'll leave that case alone.

I'd rather swap the two repository calls at the source than special-case anything inside MemberAddActivity or the wizard. The mapping is where the mistake lives, and a patch further up would leave every other caller reading the wrong list. The swap also changes what NOT_INVITED callers get: they will now receive enabled users. I still need to check the screens that pass NOT_INVITED to make sure that is the list they actually expect, not one they had come to rely on by accident.

In NewGroupAddJobsTest, the existing flow clicks `iv_add_members` and captures the MemberAddActivity intent that gets started. I'll extend it to build that activity from the captured intent with Robolectric. Then I'll read the `user_name` TextView of a row in `user_list` using the `AppsSideJobs.row` helper, and assert that the row at position 1 reads "Bo Baker", a user the home sync cached. That pins down that the picker is fed from the active-user cache. The rest of the test, which hands Bo back through `receiveResult`, stays as it is.